In the crop screen, the value passed in when the fragment is created is stored as `sampleSize`. But it is really the number of photos, which is used to work out the maximum decode size. The name suggests a BitmapFactory inSampleSize, which misleads anyone reading or calling `newInstance`. The field, the parameter and the Javadoc should describe what the value actually means. Behaviour must stay exactly the same.

Right now `newInstance` takes an int named `sampleSize` and copies it into a field of the same name. The Javadoc says it lives only in the instance, not in the arguments bundle. The field's only use here is in the background task's `doInBackground`. There it goes straight into `ScreenUtils.getImageMaxSize(activity, sampleSize)` to compute a square bound for decoding `imageUri`. So the value is never a power-of-two downsampling factor. It is an input to a max-size calculation, and judging by the helper's role it is probably the photo count. The name invites callers to pass the wrong kind of number.

I'm going with a pure rename to `photoCount` across the field, the factory parameter, the Javadoc sentence and the one call site. I'm not changing the type or adding validation, because the goal is clarity with no change in behaviour. The default stays 1. Callers pass the argument by position, so they need no edit, but they should still be checked to confirm they really pass a count. It is also worth a look at whether the parameter name inside `getImageMaxSize` should match. A test only needs to show that decoding still uses the same bound for a given argument.